The shared tabbed-dialog base class is hard to read and maintain. Its layout code calls short, unclear cell methods instead of the standard scene2d Table API, and its tab click handling depends on a project-local ClickListener rather than the scene2d one. It should read like ordinary libGDX UI code while the tabbed dialogs look and behave exactly as they do now.

The constructor currently adds tabsTable with o() and M(), then contentTable with n(). Each tab button is added with n(), F(21), G(21) and K(getPrefWidth()/(tabsConfig.c+1)). customButtonUI adds the label with o(). The names say nothing about what they do. The other dialogs I'm updating use the same letters, and there the mapping is clear: o() is growX, n() is grow, M() is row, F is padLeft, G is padRight. In the base class K sits where a preferred width belongs, so it maps to prefWidth. With those names the layout reads plainly. The tab strip fills the width, then a row break, then the content fills the rest. Each tab grows, with 21 padding on the left and right. I keep the prefWidth expression, including the unclear tabsConfig.c field, unchanged so sizing stays identical.

I switch to the scene2d ClickListener so the tab listener matches the sibling dialogs. I still need to check that the anonymous listener's clicked override still matches the scene2d signature. A test should compare the dialog's layout before and after: tab row on top, content below filling the rest, the same tab padding and widths, and tab clicks still calling buildContent.